The update dialog's code is hard to follow because of unclear names. The dialog type and its field holding the current update session do not say what they are, and the service lookup in the refuse path has a cryptic name. Rename these so the install-only and refuse flows read clearly, with no change in behavior.

AcceptClickListener holds a reference to the update dialog. On click with installOnly set, it calls startInstallOnly with the dialog's context on the dialog's updatePrompt field, then dismisses and returns early. That early exit skips the action report, acceptance marking and accept reports. The field name updatePrompt does not say that it holds the session. The sibling listeners, DialogToggleListener, DialogDismissListener and RefuseClickListener, all take the same dialog type. RefuseClickListener also looks up IUpdateConfig through d_2.a, a name that is unclear. The fix is a pure rename: the dialog class becomes UpgradeDialog, its field becomes session, and the lookup goes through ServiceManager.getService.

I keep the constructor parameters and the control flow unchanged. That includes the install-only early return and the null check on updateConfig for forced refusals. Every place that builds or uses the dialog also has to move to the new names; the listeners above are the ones I know of. The dialog class itself still needs a look to confirm it exposes a session field that provides startInstallOnly. No new tests are needed beyond compiling. An existing check that install-only still dismisses the dialog without sending accept reports would confirm nothing changed.